The edit-profile screen's binding class names two of its image views in ways that no longer match what they are. The field called avatarImage is really the back button, and the field called cameraImage is really the country-code image beside the phone input. Fragment code that reads these names is misleading and easy to wire to the wrong view. Both fields, and the matching constructor parameters, should carry names that say which view they hold. No behaviour should change.

EditProfileFragmentBinding holds public final references to every view in the edit-profile layout, and its constructor copies each parameter into a field, mostly the one of the same name. Two ImageView fields stand out. avatarImage is really the back button, and cameraImage is really the flag or country-code image next to the phone input. The class comment already warns that this kind of mismatch compiles fine and only shows up as the wrong view being changed. The naming here is already loose in other places too: emailText goes into btnSave, phoneText goes into btnVerifyEmail, and frameLayout goes into rootView. The two image fields are the ones I'm fixing now.

I'm renaming the fields to btnBack and imgCountryCode, and renaming the constructor parameters to match. Each assignment then reads as a plain same-name copy, with no second mapping to keep track of. I'm keeping the parameter order and types exactly as they are. That way the generated subclass, or whatever else calls this constructor, still passes the same views in the same positions. Only the names in the constructor declaration change, and since the parameters are positional, callers don't need to change at all. I'm leaving the other odd pairings alone so this stays a narrow rename.

The risk is in the code that reads these fields. Every fragment or helper that uses avatarImage or cameraImage has to move to the new names, and I need to check whether any of them treated the back button as an avatar. I also need to confirm that the layout's view IDs match, or are meant to. A useful test would open the screen and check two things: pressing btnBack goes back, and the country-code picker is attached to imgCountryCode.